When the phone is rotated during a SIM swap, after the customer's mobile number has already been verified on the swap-type screen, the swap should carry on as the same journey. The verified CAF number and interaction id should stay as they were, and the swap-type screen should come back once, not stacked a second time. At present nothing checks this, so a rotation could silently break the journey or duplicate the screen.

The SIM swap starts from the cart home's Customer Support catalogue entry, which launches SimswapActivity. The first screen is SimswapTypeSelectionFragment. Entering a mobile number and tapping validate fills SimswapTempData with a journey CAF number and an interaction id. I want to pin down what happens when the activity is recreated from saved state after that point. If the activity's creation path resets or restarts the journey, the CAF number and interaction id could probably be overwritten. If the fragment is re-added even though the restored fragment manager already holds it, the back stack grows. In either case the swap would lose track of the customer it has already verified. Making the activity handle recreation correctly is a separate piece of work and needs its own look. Here I am adding the test that captures the expectation.

I drive the flow through the real entry point rather than constructing the activity directly, so the intent extras match what production sends. I wait until the CAF number is set before recording it and the interaction id. Then I call recreate on the ActivityController and idle the main looper. After that I assert four things: the type-selection fragment is shown, both values are unchanged, and the support fragment manager's back stack holds exactly one entry. The single-entry check is what catches a duplicated fragment, and that is the easy regression to miss.